In FastJsonUtils, the array-parsing helpers parseDataArrayJSON and parseToObject are declared to return a bare T while actually producing a list. Callers can write mistyped assignments that compile but fail at runtime. These helpers should declare that they return a list of the element type.

Right now parseDataArrayJSON and parseToObject both call JSON.parseArray with clazz, which returns a List of that class. They then cast the result unchecked to T. If a caller asks for Foo.class, the signature promises a Foo, but the value is really a List<Foo>. So an assignment like Foo f = parseToObject(...) compiles and only fails with a ClassCastException at the call site. The other option a caller has is to pass a List-like class, which loses the element type. I'll make both methods return List<T> and drop the casts, since parseArray already gives that type.

The JSONException path in parseToObject, which prints the stack trace, stays as it is. Every caller has to be checked next: any that assigned the result to a non-list type will now fail to compile, and that is the point. A test should confirm that parsing a JSON array under a given key yields a correctly typed list of elements.